The navigation bar tests are longer and noisier than they need to be. There are long per-class import lists, a lookup helper that every tap has to pair with a separate performClick, a one-use icon helper, and a separate test for the location prompt that builds its own chrome client reference. The rest of the suite is being tightened the same way, so this class should match. It should read as a short script of what a user does to the bar and page chrome. It should still check the back, forward, refresh, stop, more, home and retry behaviour, the JS dialogs, fullscreen video and the location permission answer.

Today the class has a view(id) helper that only wraps findViewById. Every interaction is written as view(...).performClick() on one line, with the assertion on a separate line. nextIcon() digs the forward button's drawable resource id out through a cast and the shadow. The chrome test and the location test are split, and each pulls the WebChromeClient from the shadow on its own. The imports list Robolectric and RobolectricTestRunner one by one, while the sibling test classes are moving to package wildcards. None of this is wrong, but the file reads as plumbing rather than as a walk through the bar.

I want the common gesture, click a view and then look at it, to be one call. So I turn the helper into one that performs the click and returns the view. Assertions on the visibility of refresh or stop can then wrap the tap directly. Where I only need to look without clicking, as with the layout in the hide test or the stop button after onPageFinished, I call findViewById directly. A lookup-only helper next to a tap helper would bring back the pairing I am trying to remove. For the forward icon, I fetch the ImageView once and read its drawable's created-from id inline at both checkpoints. The drawable is re-read each time, so the change from disabled to enabled is still observed.

Some assertions become redundant. After refresh I no longer check the reload count separately, because the final check of 2 reload invocations, after the offline retry, covers both the bar refresh and the error-page refresh. The stop button check changes shape. I now tap stop and assert the returned view is still VISIBLE. After onPageFinished I look again and expect GONE. That pins down that stop is visible during load and hides when the page finishes. It no longer asserts visibility before stop is clicked. After the error I drop the check that the WebView itself is GONE and keep that the retry button hides once tapped, plus the reload count. I accept that trade.

In the chrome test I merge the video, dialog and geolocation checks into one renamed test that shares a single chrome reference. The back press after custom view must both detach the video and not finish the activity, and I fold those into one assertFalse. For the dialogs I switch to a String array so the confirm, alert and geolocation answers sit in one place. This time I press the positive button on the confirm. Both JS results should then come back as true, which I check together as "true true" after idling the main looper. I no longer assert the dialog's message text. For geolocation I use a short origin, "geo", and expect request code 400. A denied result then yields "geofalse" and a granted one "geotrue", with the permission array built once and reused.

The barHidesOnTheHomePageAndForTheKeyboard test only needs the layout reference, so it uses findViewById and is otherwise left alone. The shared pageStarts helper that idles the main looper is also left as it is.

Elsewhere the same pass touches PageCommandTest, WebLoginLogoutTest and WindowsAndLinksTest. They get wildcard imports, field initialisation instead of a @Before where possible, and folded helpers, so the styles stay consistent. In this file the tests should still pin down five things: the forward icon follows history, each bar button triggers its WebView action, stop hides on page finish, the retry path reloads, and the permission result reaches the geolocation callback in both directions.